The presenter that picks a random category and loads an unscheduled quote is hard to read. A field named `subscription` actually holds the last quote emitted by the stream, not an Rx subscription, which misleads anyone reading the completion logic. There is also a redundant local alias for the category list. Related code imports the quote type under an alias for no clear reason. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the presenter, the random category is taken from `categories`, and the same list is also reached through a local `list` that is only an alias. After dispatching `SelectCategoryAction`, the field `subscription` is set to null. It is then overwritten by every quote the `quotes()` stream emits. In `doOnComplete` it is checked: if it is non-null, `onQuoteReady` gets it along with `currentCategory`, otherwise `onQuoteUnavailable` is called for the category. The name suggests a Disposable, yet the actual disposable is stored in `disposableUnscheduled`. That mismatch is the main source of confusion.

I'll rename the field to `loadedQuote` and update the comments that mention it. I'll also drop the `list` alias and use `categories` directly for the empty check and the size bound. The behaviour stays exactly as it is. An empty list still returns early without calling the listener. The random index still ranges from 0 to size minus 1. Only the last emitted quote is reported, and the field is still cleared before each load, so a stale quote is never reported for a new category. I'm keeping the non-null assertion in `doOnComplete` rather than restructuring it, so the change remains a pure rename. In the quote source, the `Quote as BaseQuote` alias is dropped in favour of the plain `Quote` import, with the `fetch` signature and `map` type updated to match.

Since the field is private, I only need to fix uses inside the class. A test should confirm what already holds. After several emissions, `onQuoteReady` receives the last quote. A stream that completes without emitting triggers `onQuoteUnavailable` with the chosen category. An empty category list calls neither.